The bag catalog screen writes its cached bag categories and promo bags through a second cache helper, CacheWomUtil2, while the rest of the app uses CacheWomUtil. Several other screens and loaders do the same: the home consumption screen, the category load task and the client data loader. Having two helpers for the same cache keys is confusing and makes it harder to reason about where entries are written. All of these writes should go through the one helper, CacheWomUtil, and keep the same per-line cache keys and behaviour.

In BagCatalogFragment, a successful category fetch saves the same payload under two keys: CACHE_WOMVOLUTION_035_CATEGORIA_BOLSAS and the _NEW variant. Each key ends with clientData's linea, so cached bags never mix between lines. A successful promo fetch saves under the _PROMO key with the same suffix. All three writes call CacheWomUtil2.saveCache, even though the fragment already imports CacheWomUtil. Elsewhere, CategoriasBolsasLoadTask checks validity with CacheWomUtil2.isCategoriaCacheValid and saves through CacheWomUtil2. ConsumoFragment and ClientDataLoader also save client, consumption and Firebase home data through it. So one set of keys is probably handled by two helpers, and these call sites depend on the second one.

My fix is to call CacheWomUtil.saveCache directly with the same arguments and keys, and to drop the CacheWomUtil2 import from each file. I won't add a wrapper or keep CacheWomUtil2 as an alias, because that would keep the duplication alive. The suffix logic and the clientData?.let guards stay as they are, so a null clientData still skips the write. The control flow around showCategories and the promo retries does not change either.

This only works if CacheWomUtil offers the same saveCache and isCategoriaCacheValid signatures and stores entries the same way. I still need to confirm that, or entries written before this change could become unreadable. I also need to search the rest of the project for remaining CacheWomUtil2 references before the class can be removed. A test should pin down that a category fetch writes the payload under both line-suffixed keys, and that the promo write lands under the _PROMO key. It should also check that a read through CacheWomUtil returns those entries, and that a 3600-second validity check passes right after a save.